ComposeDispatchLambda, the shared two-argument dispatcher, carries three branches that do not belong to this app. Kind 0 applies a scroll delta through a shared float reference and fling helpers. Kinds 6 and 17 are restart lambdas for library composables. This is compose foundation scroll and text-field code plus material3 code, and those libraries already supply their own classes for it. Keeping copies here means maintaining logic the app does not own and pulling in extra imports. The dispatcher should handle only the app's own kinds and leave these three to the libraries.

Today `invoke` switches on `kind`. Branch 0 casts `firstCapture` to `Ref.FloatRef` and takes `p1` minus the stored element as a delta. It runs that delta through `L1_2` helpers and an `I1` event object, then adds the result back into the shared ref in place. Branch 6 forwards the captures to `N.m_2.e` with flag `z(385)`, and branch 17 forwards them to `c0.q_2.b` with `z(391)`. All three are scroll and text-field plumbing or material restart lambdas from libraries. The app-specific branches, such as 1, 7, 16 with `SubscriptionsViewModel` and 18, are a separate concern. The libraries provide their own implementations, so these copies are dead weight that I would otherwise have to keep in sync.

I am deleting the three branches outright. Leaving them with a comment, or routing them to a stub, would still keep the library types in this class. The logic goes to a separate reference file that is not compiled, so it stays readable without being built. Once the branches are gone, the imports of `A.I1`, `A.L1_2` and `kotlin.jvm.internal.Ref` have no users and go too. The other branches keep their casts and constant flags exactly as they are.

The edge case is any call site that still builds ComposeDispatchLambda with kind 0, 6 or 17. Such a call would now fall into the else branch. I need to search the project for constructions with those kinds and make sure they now use the library classes instead. The header comment says kinds outside 0 to 28 fall through to else. That is no longer the whole story, so it needs a look. A test should build the dispatcher with the surviving kinds and confirm each still reaches its target. A build check should confirm nothing still references the removed kinds or imports.